The administration screen's reported posts list goes stale when the signed-in account stops owning any circle. If an owner's only owned circle is gone and they are now just a member of another circle, the old circle's reported posts stay on the list instead of clearing. The list should become empty as soon as the account owns no circles, so admins never see or act on reports for circles they no longer manage.

In PostRepo, the reported-posts flow maps circlesOwned to ids and then does emitAll of a combine over one reportedPostsFlow per circle. That works for one or more owned circles. When the list of ids is empty, though, combine has no flows to combine, and as far as I can tell it produces nothing rather than an empty list. The collector therefore never receives a new value, and whatever the administration state last held stays there. That explains the stale reports. The simplest fix is to handle the empty case where the ids are computed: if circles is empty, emit emptyList(); otherwise keep the existing emitAll(combine(...)). I'm not going to work around it in CircleAdministrationViewModel, because the repo is where "no owned circles" is known, and every consumer of this flow should see an explicit empty result.

The test in CircleReportedContentJobTest should pin down exactly this transition. It sets up a circle joined as OWNER, posts a member post carrying reports and SPAM reasons, and gets reportedPostFlow from the CircleAdministrationViewModel through ViewModelProvider on run.nav. It then waits until the single entry belongs to that circle. Next it calls joinedCircle("Ward Choir") with no roles, so the account's circles are now only that one, as a member. Finally it waits for the flow value to become empty. Checking that the report first appears guards against the test passing just because the list was never populated.